The running-process scan should get its list of processes straight from the android-processes library rather than through a separate in-house helper wrapped around it. The scanned items should also carry the app label under the same field the service scan and the rest of the sort-item code use, so the naming stays consistent and the scanner keeps building.

Today ProcessScanner gets its process list from ProcessManager.getRunningProcesss(), a helper in process.utils.running.core, and walks the resulting List<AndroidAppProcess>. The scanner already imports AndroidAppProcess from the library, and AndroidProcesses.getRunningAppProcesses() returns that same list type. So I can call the library directly and leave the loop alone: it still collects one ApkSortItem per process name, sums repeated sizes into the same item, and reads getTotalPrivateDirty (in kB) per pid. I should still check that the helper did no extra filtering the scanner relied on before it becomes unused.

The label is currently written to item.appName. It should go into item.name, which is probably what ApkSortItem's label field is being renamed to. ServiceScanner writes the same label and needs the same rename, and any other readers of appName need a look too. A test should confirm that each process name produces exactly one item, with repeated entries summed, and that the name comes from loadLabel.